The chart-refresh code in SleepDetailFragment is cluttered with redundant casts: it casts the chart's data to BarData and the first data set to BarDataSet even though the chart's accessors appear to already return those types. This makes the update paths hard to read. The wanted outcome is the same refresh behaviour with the unnecessary casts gone, matching the cleanup in the other detail fragments.

In SleepDetailFragment, both refresh paths first check whether the chart already holds data with a nonzero data set count. The day chart path and the week or month path then wrap most accesses in casts: dayBarChart.getData() and barChart.getData() are cast to BarData, and getDataSetByIndex(0) is cast to BarDataSet before setValues is called. The unchanged line that assigns barChart.getData() straight to a BarData local, with no cast, suggests the getter is already typed as BarData. If so, the casts add noise and do nothing. getDataSetByIndex probably returns the data-set type too, since the step and sport fragments assign its result to a BarDataSet after their own casts are dropped.

I remove only the casts and leave the control flow as it is: the same null and count check, the same setValues call, and in the day path the same notifyDataChanged and notifyDataSetChanged calls. The line charts elsewhere keep their LineDataSet cast, so I don't touch anything that narrows a type for real. Behaviour should not change. The real check is that the module still compiles. A test that refreshes an existing chart and checks the new entries would pin this down.